Comments around the network route builders name routeService steps that don't exist, such as "finish", "prepare" and "authorizing". A reader can't work out which headers a request actually gets. The comments should name the real calls, withWsseHeader and withSessionHeaders, so they match what the code does.

In this file, imagesRoute and the multipart route both build a POST through routeService.buildRequest, set the body, and return routeService.withSessionHeaders(builder).build(). They never call withWsseHeader. The comments describe this as being "authorized but not passed through finish" and as skipping "finish after authorizing". Those words don't map to any method on RouteService. That vocabulary probably lingers from earlier names, and other route providers carry the same kind of stale terms: prepare, withDefaults, withAuth, withRetry. I'm rewriting both comments in terms of the actual calls. One should say the request gets the session headers but no X-WSSE header. The other should say it skips withWsseHeader after the session headers.

This is comment-only, so behavior doesn't change and no test is needed. The main risk is stating the order wrong, so each comment must match the calls in the code. Here that's session headers only, with no WSSE. The sibling files need the same pass so the terms stay consistent everywhere.